The market list view does not build cleanly against the rest of the app. It still uses the old logger, analytics, back-press event type and country crate package. Its animation and view calls use unclear short names (an animator type called `ac`, helpers like `a_2.j`) that nobody can read or check. It also builds expand, collapse and scroll listeners that the class never defines. I want it to compile against the current logging, analytics, navigation and model packages and the shared animation library, like the seek bars and view-animation helpers. Expand, collapse, parallax and back-press behaviour must stay the same.

Right now `MarketListRecyclerView` drives its expand animation through a type named `ac`. It makes that animator with `ac.b(new int[]{...})`, then calls `a(listener)`, `c(duration)` and `a()` on it. The parallax code moves the row image and its blur copy with `com.e.c.a_2.j(view, value)` and reads the start offset with `com.e.c.a_2.b(image)`. From how they are used, these look like set-translation-Y, get-translation-Y, int animator, add update listener, set duration and start. But the names are unclear and I can't check that from the call sites alone. View lookups go through `PaddingUtils.findView(item, id)`. Logging and analytics go through `AppLogger` and `Analytics.track`, `onBackPressed` takes a `BackPressEvent`, and `CountryCrate` comes from its old package.

The real blocker is that the other classes have already moved. `ViewAnimations`, `UnlockSeekBar` and `AnimateSeekBar` are all switching to the nineoldandroids `ValueAnimator` and `ViewHelper` and to `AppLog`. This class has to follow so the whole module speaks one animation API. I'll swap each old call for its plain meaning: `ValueAnimator.ofInt`, `addUpdateListener`, `setDuration`, `start`, and `ViewHelper.setTranslationY`/`getTranslationY`. View lookups become a plain `findViewById` on the row, logging goes to `AppLog.log`, and analytics goes to `AnalyticsTracker.getInstance().logEvent`. The back-press override takes `NavigationAction`, and `CountryCrate` is imported from its model package.

The code already builds `new ExpandUpdateListener(this, image, blur)` and presumably the other listeners too, but the class doesn't define them. I'll add them as static nested classes that hold an explicit reference to the list. I could use anonymous inner classes, but the sibling files use the named static pattern (`SeekBarAnimationListener`, `UnlockSnapListener`), and named classes make the fields they touch plain to see. The scroll listener calls `updateVisibleItems()` on each scroll and then passes both callbacks on to the caller's `scrollListener` if one is set. The init task runs `updateParallax()` and then `updateVisibleItems()`. The expand update listener reads the animated value as an `Integer`, which is what `ofInt` produces, and writes it to both image and blur. The expand end listener clears `animationStarted` and only then calls `expandListener.onExpand` with the position and `adapter.getCountry(position)`, so a listener that starts a new action won't be blocked. The collapse start listener refreshes the visible items so the images return to their parallax place. The collapse end listener clears `expandedView` and `animationStarted`.

Edge cases: the null-pointer catch around the parallax update must still log, track and report through the new classes. The expand path still returns early when the child is null or a row is already expanded. The listeners must check the optional callbacks for null before calling them. The `PaddingUtils` import gives way to `ViewSizer`; I still need to confirm what uses it in this file.

Outside this file, every caller and override of `onBackPressed` has to agree on `NavigationAction`. The `AnalyticsTracker` and `AppLog` names must resolve everywhere the old ones were used. `MarketListAdapter` needs `getCountry(int)`, which the end listener calls; that still needs a look.

Tests should pin down a few things. Expanding animates the image and blur translation from the current offset to 0 over 500 ms. `onExpand` fires once, after the animation ends, with the right position and country, and `animationStarted` is already false at that point. A back press during an animation or on a locked list is swallowed, and one on an expanded list collapses it. After collapse ends, `expandedView` is null. Scrolling updates the visible rows and forwards both scroll callbacks to the caller's listener when one is set.